Reading an Excel sheet with XLSReader does not give usable values for formula cells. A formula cell should come back as its cached result, with a number as its string form (such as "5.0") and a string result as the text itself. Spreadsheets with computed columns depend on this.

XLSReader.readSpreadsheetLine turns each cell of a row into a string. A formula cell probably falls into a default branch today, so it comes out as the formula text or empty instead of the value Excel cached. Calculated columns in uploaded sheets then arrive wrong. The fix belongs in the cell-to-string conversion: for a formula cell, look at the cached result type and read the number or the string from it. That matches what the reader already does for plain numeric and string cells, so a numeric result should give the same form, "5.0". I would rather read the cached value than evaluate the formula. Evaluating needs an evaluator, could fail on functions it does not support, and the cached value is what the user saw in Excel. Boolean and error results still need a look, so they at least do not throw.

The test should build one row with two formula cells. The first is "2+3" with cached value 5, the second joins "a" and "b" with cached value "ab". It should assert that the line reads as "5.0" and "ab". That fixes both result types and the number format.